The network-state handler still looks up the offline banner on the home tab through `getNetworkTipView()`, an accessor the home tab no longer offers under that name. It has to use the current accessor so the banner still shows when connectivity drops and hides when it returns.

`NetworkStateHandler` checks `NetworkUtils.isNetworkAvailable`. When the network is up, it hides the home tab's banner. When it is down, it shows the registered views and the banner, then re-polls with `sendEmptyMessageDelayed(1, 2500)`. Both branches first check that `AppHelper.homeTab` is non-null and not finishing, and then reach the banner through `getNetworkTipView()`. The home tab's accessor for that view is now `getNetworkErrorView()`, as part of a broader renaming of helpers across the app. So the handler has to follow the new name, or it won't compile against `TabHomeActivity`.

The smallest fix is to rename the call in both places and leave the null/finishing guard, the loop over `NetworkUtils.views` and the 2500 ms re-poll alone. I'd rather not keep the old name alive as an alias. I still need to confirm that `TabHomeActivity` defines `getNetworkErrorView()` and returns the same banner view, and I should search for other callers of the old name. A test should check that the banner becomes GONE when the network is available and VISIBLE when it is not.